Every screen that asks a logged-out user to sign in goes through LoginUtil's `init2` entry point instead of the plain `init`. We want all of these login prompts to use the standard `init` setup, so that login behaves the same everywhere and callers stop depending on the variant.

Right now the two JS-bridge callbacks in WebFragment2, `startLoginActivity` and `startWallet`, check `UserManager.isLogin(context)`. When the user is not logged in, they get the `LoginUtil` singleton, call `init2(context, false)` and attach a `LoginResultListener`. The same `init2` pattern shows up in many other callers: WebFragment, WebJsBridge, LiveViewActivity, the search fragments, RegisterActivity, LoginUseVerificationFragment, and more. The goal is one consistent initialization path, so every caller needs to switch to `init` with the same arguments. That includes the one that passes `true`.

I'm keeping each call site as it is and only swapping the method name. I'm not rewriting LoginUtil internally to alias the two. That keeps the edit mechanical and leaves the listeners and `showLoginDialog` calls alone. I still need to confirm that `init(Context, boolean)` has the same signature and does the setup these callers depend on, since they register listeners right after the call. I also need to search the rest of the project for any remaining `init2` callers. A test should check that a logged-out user tapping login or wallet still gets the login dialog, and that `onLoginResult` fires afterward.